The networking user mapping no longer lines up with the domain `User` model or the regenerated GraphQL types, so the module fails to build. Social login also needs the app's supported provider converted to the server's login-provider enum. User mapping and social sign-in should compile and work again.

`UserFragment.asUser()` builds a `User` with the named arguments `zutronId` and `savedListingIds`. The domain `User` constructor now appears to expect `zid` and `savedListingsIds`, so those named arguments no longer resolve. I'll keep the source values the same: the fragment's `zutronId` goes into `zid`, and `savedListingsIds` is still copied with `toMutableList()`. Only the parameter names change. `UserServiceImpl`'s social login calls `socialProvider.asSocialLoginProvider()`, so I'm putting that mapping next to the other user extensions.

I'm writing the conversion as an exhaustive `when` over `SupportedSocialProvider` rather than matching enum names by string. That way, adding a provider later breaks the build instead of failing at runtime. Right now only `Google` maps, to `SocialLoginProvider.GOOGLE`. The service and saved-search input builders need matching renames, and I still need to check other `User` constructor call sites. A test should confirm that `asUser` carries the fragment's `zutronId` into `zid` and keeps the saved listing ids, and that `Google` maps to `GOOGLE`.